When the entry scene panel has a rule bound to its last key, that key is left out of the speech items built for the panel. Every other bound key shows up. Voice control should offer every bound key, including the last one, so users can trigger any scene they configured.

The panel's mini page also needs test coverage. A long press on the panel should open a short view that lists only the bound keys. Tapping a key there should run its rule. Both behaviours need regression tests in the scene panel page tests.

In ScpnModule, speech items for a CP slave come from a loop over key ids. It runs `for (int i = 1; i < cpSlave.getKeyCount(); i++)`. Key ids start at 1, so the strict less-than stops one short and never visits the key whose id equals getKeyCount(). That is an off-by-one: with a rule bound only to an earlier key, buildSpeechItems returns the single expected item and nothing looks wrong. A rule on the final key is silently dropped. The fix is to make the upper bound inclusive, `i <= cpSlave.getKeyCount()`, which matches the 1-based start.

I'm not rewriting the loop as zero-based or as an iteration over the bind-info list. The body does a linear scan by key id, and its comments about duplicate ids suggest the ids themselves matter. Keeping 1-based ids with an inclusive bound is the smallest correct change. Other places that loop up to getKeyCount() with the same pattern probably deserve a look, but I'll keep this change to the speech path.

For the test, the existing speech-item case should also bind the light rule to key 4 with LnkgRuleBindInfo.bindKeyRules, passing `Arrays.asList(ruleId)`, and assert a return of 0. I'm assuming 4 is the last key of this panel, which I should confirm. The expected item count then goes from 1 to 2, and the first item should still be "Away". The existing cleanup assertions stay as they are.

Separately, I want a test for the G-11 mini page. It should launch CP_PANEL, bind the light rule, and long-press "Entry scene panel". It should then assert that the current page is ScpnCpDevShortFragment and that "Home" isn't shown, which I take to be an unbound key. Finally it taps "Away" and checks that LIGHT_SN's onoff reads 1 in ClibStandIn. That pins down both the filtering and that a key actually runs its rule. I'll need the ScpnCpDevShortFragment import.